WebComponent no longer matches the current JS bridge API. It reaches native-method registration through an optional registry object, reports share-card results through a separate extra listener, and reads the JS event's name. The component should compile against the bridge as it is now. Share-card results must go back to the web page's pending JS callback, and native methods and incoming JS events must be handled as before.

Right now initJsFunction and the later single-method registration both go through bridge.registry and call register on it with a safe call. That means a missing registry silently drops the method. The bridge now takes native methods directly through addNativeMethod, so I'll call that on the bridge itself for both paths. In the single-method path I'm also adding a non-null assertion on x5Binder, to match initJsFunction instead of letting a null slip through. onReceiveJsEvent switches on jsEvent.name, but the event now exposes the handler key as method. The when branches such as "setWebviewSize" keep their string keys and only the field read changes.

onShareCardResult currently reports to extraWebViewListener through onSuccess/onFail. The result really belongs to the JS call that asked for the share, so I'll take the stored jsCallback, cast it with as? to JsCallback, and return early if it isn't one. I'll use onResult(null) on success and onError(JsError(-1, "")) on failure. The cast guards against jsCallback being null or some other type. I still need to check where jsCallback gets assigned, and whether extraWebViewListener has other users. A test should check that a true result reaches onResult and a false one reaches onError with code -1, and that registered native methods can be called from JS.